The choice rows in the settings screen, and the row base class they extend, use short cryptic names for the preference key, the value view, the icon, the label and the locked flag. The range editor's callback also calls its first value a minimum when it is really a span. Anyone reading the code has to guess what each name means, and the range callback invites a packing mistake. I want these rows to read in plain English, with the range values named for what they hold. Nothing the user sees or any stored preference may change.

Right now ChoiceItem takes `nazv` as its preference key and hands it to SelectableRow. It overrides `znach` with a TextSwitcher that shows the current value, makes `znak` visible, shrinks its text against `opis.textSize` when count is above 1, and checks `block` to decide whether tapping opens the confirm dialog or an editor. None of these names say what they are. You only learn that `nazv` is the key, `znach` the value view, `znak` the icon, `opis` the label and `block` the locked state by reading how they are used. The base class and sibling classes like OptionGroup and QuizPanel share the same habit, with short names such as `dest`, `dw`/`dh`, `vp`, `img`/`hdr`, so I'm renaming them together to keep the vocabulary consistent.

The naming that worries me most is the RangeBar callback in ChoiceItem. Its parameters are `min, max`, but the comment says the stored value is a packed span and upper value. The first parameter goes first into formatRange, which matches updateText passing the `unpackIndex` result first. It also goes as the second argument to packIndexPair. So that first value is the span, not a minimum. Calling it `min` practically asks someone to "fix" the packing order or pass a real minimum. I'll rename it `span` and keep the argument order to formatRange and packIndexPair as it is. The OptionGroup RangeBar callback gets the same `span, max` names, so both call sites read the same way.

I could leave the old names in place and add English aliases, or keep the base-class properties and only rename locals. But these are project-internal views, not a published API, and two names for one property is worse than either alone. A clean rename across SelectableRow and its subclasses is better: `key`, `locked`, `icon`, `label`, `valueView`. Every subclass that overrides `znach` or reads `opis`/`znak`/`nazv`/`block` has to move in step, or the override no longer matches. I still need to look at the subclasses I haven't opened to make sure none is left behind.

While I'm in updateText I'll tidy two small things. It currently aliases `znach` to a local called `text` and builds the string in `sb`. With the alias gone I can use `valueView` directly and call the builder `text`, which reads better. The 12-space padding for an empty selection stays as it is. In the TextSwitcher factory, `FrameLayout.LayoutParams(-1, -2, ...)` becomes MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout doesn't change.

Edge cases are about not changing behaviour by accident. The key string is still what goes to paramsByName, colorsByName, getIntPref, putPref, getResourceId and the "per"/"reg"/"vop"/"zan" branch in setValue, so stored preferences and label lookups stay the same. The order of putPref before the QuizView.checkAvailable check stays the same too. `locked` must still come from isLevelLocked on the same key, so the icon drawable choice (8 vs 3) and the confirm-dialog path don't flip.

For tests, I'd pin what the rename must not change. A ChoiceItem built for a known key should show the same text as before for a single choice, a multi-choice bitmask and an empty selection, where the 12 spaces still appear. Choosing a range in the dialog should store the same packed value and show the same formatted range when updateText reads it back, so the span/max order is locked down. A locked key should still open the confirm dialog instead of an editor.